The asset report (统计中心 on the tablet, 资产报告 under 营业数据 on the phone) under-reports the shop's stock assets. Its 库存资产 total counts only the cost of living animals that have not been sold. The goods sitting in stock are left out, so a shop with products on the shelf sees too small a figure. The total should also include goods in stock valued at purchase price (quantity in stock × purchase price). The legend should break the total down into goods and living animals, with each one's share. The explanatory hint should describe what the figure now covers.

Today the fragment reads the property_stat answer and uses `show` to fill each labelled figure, which also gives the value back. The member-card figures and the held money (appointment deposits, foster deposits) are summed into `tvTotal`. The second total, `tvTotal2`, is fed only from `living_cost`, which is the cost of unsold living animals. The legend recycler view already gets a layout manager in setup, but it never gets an adapter, so it shows nothing. The tip behind `tv_cost_price_sign` speaks only of living animals. So the stock-assets block ignores goods on hand altogether, and that is the complaint.

The cause is simply that nothing reads the goods' value. I will take it from a `product_cost` field in the same answer, which should be the backend's sum of quantity in stock times purchase price. The backend handling of property_stat probably needs a look to confirm it supplies that field. I read it defensively with `data.has("product_cost")` and fall back to 0. An older server that lacks the field then still shows the living cost alone rather than crashing. `tvTotal2` becomes goods plus living. The card-and-held total stays as it is.

For the breakdown I want the legend filled in rather than a new row of labels. The layout already has `legend_recyclerview`, and the pie-style legend used elsewhere has a `pie_data_item` layout bound to `PieModel` (name, count, percent, colour). So I add a small `BaseQuickAdapter` that fills `tv_name`, `tv_count` and `tv_percent`, and colours `tv_color`. I set it on the recycler view in setup. After each load I call `setNewData` with two parts, 商品库存 and 活体成本, using `refresh_color1` and `refresh_color2`. The alternative is to add a separate TextView for goods, as the other figures have. That would need layout changes and would still not show shares, while the legend slot is already waiting for content.

A helper builds each part. It formats the amount with `AppUtils.formatDouble`, as the totals are formatted, and computes the percent as `Math.round(amount * 100 / total)` plus "%". The edge case is an empty shop, where both costs are zero. Dividing would give NaN, so when the total is 0 the percent is "0%". Rounding means the two shares might not add up to exactly 100, and that is acceptable for a legend. The goods figure is not written into its own label because there is none. It appears only through the legend and the total.

The class comment and the snackbar tip for `tv_cost_price_sign` both need rewording. They should say that 库存资产 is goods in stock at purchase price plus the purchase price of unsold living animals. The member-card tip stays untouched.

A test should add a product with 4 in stock and purchase price 20, open the asset tab of the business-data screen, and let it settle. It should check that `tv_total_2` reads "80", the goods-only total with no living animals. It should also check that the legend adapter's first item is 商品库存 with count 80 and 100%. That pins down the field read, the sum, the adapter wiring and the share calculation together.